When a risk item's index source is an agent index and it covers several FAS indexes, every index after the first is checked with the organizations of the first index. The dimension parameters are built once per risk item, and once a dimension is filled it is never overwritten. So an index created in only one organization still gets checked in all the organizations of an earlier index. Each index should be checked only in its own organizations. Otherwise risk scans report results for organizations that the index does not apply to.

In RiskCheckHelper, the code builds calculation DTOs per risk item. It loads the FAS indexes from fasIndexOrgMap and loops over each index with its own orgIdList. The params map (dimension base-data id to value array) is created once, outside that loop. Inside the loop, defaultDims is walked and any dimension already in params is skipped through the containsKey check. That means the organization dimension keeps whatever the first index wrote. Trigger rows and check organizations are rebuilt per index, but the org parameter is stale. The existing comment even describes this: each dimension keeps the value set in the first index pass.

The smallest correct fix is to create params inside the per-index loop, so each index starts from an empty map and fills in its own organizations. I could instead drop the containsKey skip, but that skip probably guards against duplicate default dimensions within a single index. Moving the map keeps that guard and only ends the sharing across indexes. typeEnum, orgNumber, periodNumber and otherDimensionMap stay per risk item. I'll rewrite the comment to say that params is now per index. I still need to check that nothing after the loop reads params expecting the cumulative map.

For the test, I use RiskTestData.scan, set index 302's createorg to org 100, and add a range row on the risk item pointing to that index. Then I call buildCalculateDTOs for orgs 100 and 101 with the last-month period. I map each DTO's getFasIndexPk to the org parameter under dimension 11L and expect 301 to map to 100 and 101, while 302 maps only to 100. Before the fix, 302 would inherit 301's organizations.